Activities built on BaseMvvmActivity name the same hooks differently. Some use onBindLayout, onBindViewModel, getToolbarTitle and initViewObservable, and others use getViewModel, getFactory, getTitleString and observeUI. This inconsistency is confusing. Every subclass should implement one agreed set of hook names so screens read alike.

AppointmentNoticeListActivity overrides the older-style hooks from BaseMvvmActivity: onBindVariableId, onBindLayout, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable. TestActivity already uses a different vocabulary (getViewModel, getFactory, getTitleString, observeUI), so the base class contract is being unified. The chosen names are getVariableId, getLayoutId, getViewModelClass, getViewModelFactory, getTitleText and observeViewModel. These are descriptive without the "onBind" prefix, which wrongly suggests a lifecycle callback. Since every method carries @Override, a missed rename fails to compile. That makes the compiler the main check, and a test adds little here.

The method bodies stay exactly as they are. This includes the "预约挂号" title, BindingIds.noneId, the AppViewModelFactory instance and the lifecycle-bound observers. Only the signatures change. The same rename has to land in BaseMvvmActivity itself and in every other subclass, such as BusinessStatisticsActivity, ClassRoomActivity, BedInquiryActivity and the Mine activities. Some of those also move their SpUtil import to app.core.data.storage. I still need to check whether anything calls these hooks by their old names outside the base class.